The state-hide listener and many other classes call Kotlin runtime checks through an unclear `h2.j.b` package with one-letter method names. These should go through the standard Kotlin runtime intrinsics with their readable method names, so the code stays understandable and keeps compiling against the normal Kotlin stdlib.

Right now `StateHideListener.onAnimationEnd` imports `Intrinsics` from `h2.j.b`. It calls `Intrinsics.a(view, layout.getContentView())` to choose between `View.INVISIBLE` and `View.GONE`. What `a` means is unclear from its name. The other call sites use it as a null-tolerant equality check, the same way `kotlin.jvm.internal.Intrinsics.areEqual` works. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The visibility logic stays the same: the content view ends INVISIBLE and keeps its space, and any other state view ends GONE. I'm not reimplementing equality with `Objects.equals` because the standard intrinsic already exists and it is what the other files move to as well.

This is one part of a sweep across the project. Calls to `g.a`, `g.e`, `g.d`, `Intrinsics.c`, `Intrinsics.d` and `Intrinsics.e` also need to move to `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Each call has to be matched to the right one by how it is used. For `e` and `d`, I can tell from the letter, not the message strings: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Once every file is converted, the `h2.j.b` references can probably go, but that still needs checking. A test should confirm that the content view ends INVISIBLE after the hide animation, and that any other state view ends GONE.